The black stone golem's head and right arm are modelled in a pose that includes half turns. The head has half turns about X and Z, and the right arm a half turn about X. As soon as the golem is animated, those parts lose that pose. The head and arm jump to an orientation the model was never built in, and looking around or walking makes them flip. The head should keep its posed orientation and turn from there by the look yaw and pitch. The right arm should keep its pose and swing from there. Add a client test that pins this down.

Right now `m_6973_` on `Modelnew_black_stone_golem` assigns the head's `f_104204_` and `f_104203_` directly from the look angles converted to radians. It also assigns `rightarm.f_104203_` straight from the cosine swing times `limbSwingAmount`. Those assignments replace whatever rotation the layer definition gave the parts. With zero input, the head and arm rest at zero rotation rather than in their pose. That is the visible flip. The legs and left arm have no such pose to lose, as far as I can tell, so their lines can stay.

The fix is to fold the pose into the animation. For the right arm it is simple: add the half turn to the swing. For the head it is less obvious, because the part rotates in Z, then Y, then X order with a half turn about Z in front. Conjugating by that Z half turn reverses Y and X. So to get the look yaw and pitch turning the posed head in the parent frame, the yaw has to be negated, and the pitch becomes the half turn minus the pitch. I use 3.1416F for the half turn. I should check that it is the value the layer definition uses, so the rest pose matches exactly. Another option is to bake the half turns into the cube geometry and keep plain assignments. That would rework the mesh definition and any textures keyed to it. Offsetting in `m_6973_` touches only the animation and leaves the model as authored.

The test has to compare geometry, not angles. Two different rotation triples can mean the same orientation, so checking angles would be the wrong contract. I plan a helper that builds a `PoseStack`, moves to the part's pivot, applies a yaw and then a pitch, moves back, and collects every vertex position `m_104306_` emits. The test builds one instance at rest and one that has run `m_6973_`. The assertion is that the animated head, drawn with no extra turn, matches the rest head turned by the same yaw and pitch about its pivot. The tolerance is small, to absorb the difference between 3.1416F and π.

For inputs I pick a 90° yaw and a 30° pitch. Both are large enough that a wrong sign or a swapped axis fails clearly. I also use `limbSwing` 0 and `limbSwingAmount` 0.5, so the right arm's swing is a fixed angle I can reproduce on the rest copy: cosine of π times 0.5. I need to confirm which sign the pose stack's X rotation takes, so that the rest arm is turned the same way the swing turns it. I pass a null entity, which should be fine as long as `m_6973_` never reads it.

The test needs the model's `LAYER_LOCATION` resolved through the renderer context's baked layers. It also needs `assertArrayEquals` and the model class imported into `ClientJobsTest`. I should also update the comments in `m_6973_`, since "all four rest at 0" is no longer true for the right arm.